The search data source and the classes around it use names that mislead. The list of found words, the backward-search flag and the current search text all end in `_searchThreadOnly3`, although the comment above them says they are read and replaced only on the main thread. The pattern that detects Russian letters is named `englishPattern`. The cancellation flag is `myIsCanceled2`, and the intermediate results are `words3` and `words4`. Anyone reading this code gets wrong ideas about threading and intent. The names should say what the values actually are, with search behaviour exactly as it is today.

Right now `SearchDataSource` keeps `_searchWords_searchThreadOnly3`, `_isSearchingBackward_searchThreadOnly3` and `currentSearchText_searchThreadOnly3`. The suffix says the search thread owns them. The code says the opposite. The doc comment says only the main thread reads and replaces them. Every accessor checks for the main looper, and when called off it either throws a RuntimeException or posts to the main thread and waits. Worker threads that need `_isSearchingBackward` post a runnable to the main thread and wait on a latch. So the suffix is plainly wrong, and it is the most dangerous kind of wrong name, because it invites someone to touch these fields from a worker. I'm dropping it to plain `_searchWords`, `_isSearchingBackward` and `currentSearchText`. The main-thread guards already state the rule, so I don't need a new suffix or annotation for it.

The same issue shows up in `searchTextDidChange`. The comment says Russian letters mean a backward search, and the regex is `[А-я]`. Yet the variables are `englishPattern`, `matcherEnglish` and `englishContains`. I'll call them `russianPattern`, `russianMatcher` and `containsRussian`. The logic stays the same: a match sets `_isSearchingBackward` to true, and no match sets it to false. In the two `onFinish` runnables, `words3` becomes `uniqueWords` and `words4` becomes `wordsToAdd`. Those names describe the result of `searchForAndDeleteDuplicates` and the list that gets appended. The null fallbacks to `oldResult` and then to an empty list stay as they are.

The cancellation flag is public on `MySearchAsyncTask` as `myIsCanceled2`, so renaming it means touching several places. These are `execute`, the class comment, `readSlova` in `Slovar` (it checks the flag before opening the database, after getting it, and on every cursor step), and the two places here. One is where `myAsyncTaskForCancelling` is cancelled. The other is the quick-search runnable, which skips a result when its task was cancelled by a later search for the same text. The `onFinish` parameter `myIsCanceledParameter2` becomes `isCanceled` in both overrides. I'd rather rename the whole chain in one pass than leave one file on the old name. While I'm at it, I'll also rename `schema1` to `tableName` in the helper, `sql` to `database`, and `isBeingExecutedForever` to `isCancelled` in `InitialDataSource`. The println text in the helper I'll leave untouched. Other implementers of these callback interfaces probably need the same parameter names to stay consistent, so I still need to check them.

One thing I notice in the quick-search runnable. There is an inner check `isCanceled == false` before the full-text task starts. The method has already returned when that parameter was true, so at that point the check is always true. This is a pure rename, so I keep the condition and don't restructure the flow. I also have to watch for shadowing. Inside the runnable, `myAsyncTask` refers to the outer quick task in the condition, and a new local `myAsyncTask` is declared further down for the full-text search. Renaming the field doesn't change which variable each reference resolves to, but I'll reread that block to be sure.

Edge cases to keep exactly: text shorter than 2 characters clears the list, resets the backward flag and refreshes the table without searching. `currentSearchText` is set before any search starts, so late results for older text fail the equality check. Full-text results are deduplicated against what is already shown before they are appended. A null list is replaced rather than appended to.

For tests, compiling proves that no old reference survives. Behaviour tests should pin the observable outcomes. Cyrillic input selects the backward lookup in `didSelectRow` and plain Latin input does not. One-character input empties the table. A task cancelled before it finishes adds nothing. Results for stale text are dropped. Running the same quick and full-text results through the pipeline yields the same rows in the same order as before.